The focus-growth callbacks in the playback next-up and still-watching screens are named with single letters (e and f), so readers cannot tell what ItemDataCallback dispatches to. The helpers should have descriptive names so the wiring between callbacks and screens is readable and maintainable.

ItemDataCallback.invoke switches on its id. Id 0 calls StillWatchingFragmentKt.e and every other id calls NextUpFragmentKt.f. Each call passes queue, normalizationGain and the value cast to FocusState, so a non-FocusState value throws. Judging by the surrounding comment on FocusButton, these functions grow a button while it is focused. The letters say nothing, and NextUpFragmentKt also has other single-letter functions (b, c, e, g), which invites mixing them up. I am renaming the targets to growAnswerOnFocus and growOnFocus and updating the calls and the explanatory comment here. The dispatch by id, the arguments and the cast stay as they are.

Because this is a rename across files, every caller has to move in step. That includes the Kotlin import alias grow in StillWatchingFragment. Anything that still refers to the old names will fail to compile, so a build is the main check. A test could then confirm that id 0 and another id each reach the right handler with a FocusState, and that a wrong type still throws ClassCastException.